The transfer screen is out of step with the rest of the app. The shared activity base, the screen navigation helper, the toolbar refresh and the message popup have all moved to a consolidated set of names, and the other transaction and money-source screens already use them. This screen still calls the old ones, so the app no longer builds. It also reads the typed amount differently from the create-money-source screen. After the update it should behave as before: same navigation targets, same validation messages, same offline refusal. The amount should be read the same way as on the other screens.

Today the transfer fragment does everything through the old activity API. It casts the activity to BaseActivity to read the language preference, which decides between name_vi and name for the category labels and the saved transaction name. It opens the note screen (20), the money source chooser (9) and the category chooser (15) through MainActivity.openFragment, then calls updateToolbar after the category chooser. Every validation failure, offline refusal and Firestore failure goes through showMessage. The amount is parsed with AppUtils.getDecimalFormat(), both in validateAndSubmit and in the earlier save path.

The neighbouring fragments already use the consolidated names. CreateTransactionFragment navigates with navigateTo, and CreateMoneySourceFragment casts to LoadingActivity. The new EditTransactionFragment imports LoadingActivity as well. The old names are probably gone from MainActivity and its base, so this file is now the one holding the build back. The fix is to move it onto the same API: LoadingActivity for the preference lookups, navigateTo for the three destinations, resetToolbar in place of updateToolbar, and showToast for every message.

I am not adding a compatibility shim that keeps openFragment and showMessage alive as aliases, even though that would leave this file alone. Two names for the same operation is exactly what the other screens just moved away from. A blanket delegate would also hide whether the toast behaviour matches what showMessage did. I need to check that navigateTo keeps the same argument order (screen id, bundle, title), because the screen numbers 20, 9 and 15 and the bundle flags (transferMoneyKey, tableMoneySource) have to reach the target screens unchanged. Each call keeps its existing string resource, so the user-facing messages stay the same.

The amount is the one real behaviour point. CreateMoneySourceFragment's comment says the field carries the grouping added by CurrencyTextWatcher, so it parses with AppUtils.getNumberFormat(). I am switching both parse sites here to getNumberFormat, so a grouped amount is read the way the watcher formatted it. Whether getDecimalFormat stays in AppUtils still needs a look; either way, this screen should not depend on it. The existing comment still holds. An empty field is rejected first in the validation chain, and text the format cannot parse throws ParseException at the parse call. I am not changing that here.

Nothing about the validation order changes. The empty amount is checked first, then the income category, then the transfer source, then the receiving source, and only the first missing input is reported. The offline check before creating a new month's balance still returns early with message_connection_fail. The failure listeners keep their `activity != null` guards where they already have them. The unguarded ones in the balance-creation paths stay as they are. The other `activity as MainActivity` casts are untouched.

A test should pin down a few things. Each click target opens the right screen id with the right bundle flags. Choosing the income category resets the toolbar. Each validation step shows its own string through the toast path, in order. Going offline without a month balance shows the connection message and saves nothing. A grouped amount typed through CurrencyTextWatcher parses to the expected double on both save paths. The category label should follow the "vi" language preference when read through LoadingActivity.